The gRPC and HTTP client set up in GrpcManager overrides OkHttp's normal certificate trust and hostname checking, so any server certificate and any hostname are accepted. It should use the platform's standard TLS certificate and hostname verification, like an ordinary OkHttp client.

Today the client comes from commonOkHttpClient(), then gets the custom connectionSpecs list, a hostnameVerifier lambda that always returns true, and an sslSocketFactory built from DontCheckSSLSocket's factory and X509TrustManager. Together these replace OkHttp's default trust and hostname handling. The built client is also passed to OkHttpUtils.initClient, so the override reaches every caller of that utility, not only gRPC. I will drop the hostnameVerifier and sslSocketFactory calls and the DontCheckSSLSocket import, and leave OkHttp's defaults in place. I see no reason to swap in a different custom trust manager, because the servers are expected to present normally trusted certificates. The connection spec and the HTTP_1_1 and HTTP_2 protocols stay as they are.

DontCheckSSLSocket is probably now unused here. I still need to check whether other code uses it before I delete it. A server with a self-signed or mismatched certificate, such as a development backend, will now fail the handshake, and I should mention that. A test should check that a certificate not chained to a trusted root is rejected and that a valid one still connects.